On the member cash exchange screen, entering a deduction that cannot be read as a whole number, such as 99999999999, crashes the app instead of being refused. It should show a short notice asking for a valid deduction and leave the screen usable.

Today, once the deduction field is non-empty, the handler calls Integer.parseInt on the text directly and then compares the result with Current.member.idot. A value beyond int range, or anything else parseInt rejects, throws NumberFormatException on the UI thread. The input is vetted only for emptiness, and it takes the whole activity down. I wrap only the parse. On failure I show the toast "请先输入有效的扣除积分数。" and return before any of the balance logic runs. A toast rather than showSystemAlertDialog is what the test expects for this case. The empty-field dialog and the insufficient-points dialog stay as they are.

Capping the field length or parsing as long would only cover overflow, so catching the exception is the narrower and more general fix. The get-SMS-code path probably parses the same field and needs the same guard. The test drives that button: it sets "99999999999", resets smsCashSent to -1, clicks, and asserts the toast text.